The player bar's skip buttons crash the app when tapped before any song has started, because no player exists yet. Skipping back near the start of a song asks for a negative position. Resuming a song that has already played to its end also fails to restart properly. The bar should tolerate these cases. Skips should be no-ops with no player, and skipping back should stop at zero.

Right now the back and forward listeners call MusicPlayService.player.getCurrentPosition() directly. Until the service has created player, that field is null, and a tap throws. Back also subtracts 10000 without a lower bound, so from 4000 ms it calls seekTo(-6000). I'll wrap both handlers in a null check so they do nothing before the service exists, and clamp the back target with Math.max(0, …). I'm leaving forward unclamped. Any bound on it would be the song's duration, and I'd rather not decide here how MediaPlayer treats a seek past the end.

In the resume branch, the code calls prepare() on the assumption that the player was stopped by the user. A player whose song has completed is in the PlaybackCompleted state instead, and prepare() isn't valid from there. Calling stop() first puts it into Stopped in both cases, so prepare() then works either way. Stop is allowed from Stopped, so the user-stopped path is unaffected. The service also has to release the old player before it replaces it, in onCreate and in startSong. That way the ended instances don't leak, and the asset descriptors get closed too. A test should tap forward and back before anything plays and expect no crash. It should also check that skipping ends up at a non-negative position, and that the ended and replaced players reach the END state.